The three result-mapping functions in HttpMethods are named HttpResultFunc, HttpResultFunc2 and HttpResultFunc3. The numbered names say nothing about behaviour. Someone adding a service call cannot tell which one rejects non-"0" codes and which one passes every answer through without reading each class. The two suffixed functions should get names that describe what they do, and all callers, comments and the class documentation should be updated to match.

HttpMethods defines HttpResultFunc, which unwraps the payload and turns any code other than "0" into an error carrying the server's message. HttpResultFunc2 does the same check but hands on the whole HttpResult. HttpResultFunc3 passes every answer on regardless of code. In the service implementations the choice between them is already a source of confusion: comments in AuthServiceImp, OrdersServiceImp and TrackingsServiceImp point out which function a call uses next to its neighbours. In getVoice, a neighbour of getVerificationCode that uses the code-checking variant, only the number hints at the difference. I am renaming HttpResultFunc2 to SuccessResultFunc and HttpResultFunc3 to AnyResultFunc. I keep HttpResultFunc as it is because it is the common payload-unwrapping case.

This is a pure rename, so behaviour must not change. Every `.map(new HttpResultFunc2<...>())` and `.map(new HttpResultFunc3<...>())` across the auth, notifications, users, orders and trackings services changes. So do the comments that name the old classes and the HttpMethods class doc. Other service classes probably reference them too, and the compiler will flag any I miss. No new tests are needed beyond confirming the build compiles and existing behaviour for codes "0", "4" and the others is unchanged.